The binding for the customize-theme screen gives no typed handle to its root layout. Callers can reach the two recyclers and the two labels, but not the enclosing ConstraintLayout. Expose that container on the binding as a typed field, so code that needs the root can use it without casting or looking it up.

Right now FragmentCustomizeThemeBinding declares rvBackground, rvPhoto, tvBackground and tvPhoto, all read from slots 1 through 4 of the bindings array. Slot 0 is the root view. Its tag is cleared, and it is never kept as a field. So whoever wants the screen's outer ConstraintLayout has to go through getRoot() and cast it. Other bindings are being reworked in the same direction: the goal-tracking item bindings, for example, now expose their ConstraintLayout containers.

The simplest fix is to add a final `container` field typed as ConstraintLayout and set it from bindings[0]. Slot 0 is already populated for the root, so nothing in sViewsWithIds or the mapBindings count needs to move, and the existing slot indices stay as they are. The cast will only hold if the root of fragment_customize_theme really is a ConstraintLayout, so I still need to check the layout XML. A test should inflate the binding and confirm that container is the same object as getRoot(), and that the other four fields still resolve.